The result screens RST1, RST2 and RST3 hold their views under terse or misleading local names. The banner field is `mAV`. The buttons are called `btnP`, `btn4`, `btn5`, `btn6`, `btnM` and `btnMn`. In RST2 the button named `btnShr` actually opens the store page rather than sharing. The share text is built in a string called `sAux`. Anyone reading these screens has to trace each view back to its layout id to learn what it does. The names should say what each view is for, and they should match across the three screens. Behaviour must not change.

RST1 keeps its banner in the field `mAV`. It assigns that field from `findViewById(R.id.adView)` and calls `loadAd` on it. The screen wires up two buttons. `btnP` is bound to `R.id.btnPar` and builds a text/plain share intent whose text is assembled in `sAux`. `btnM` is bound to `R.id.btnMn` and starts IntroA. The sibling screens RST2 and RST3 repeat this pattern with their own opaque names: `btn4`, `btn5` and `btn6` in RST3, and `btnShr` and `btnMn` in RST2. In RST2 `btnShr` is plainly the rate button, because it is bound to `R.id.btnrt`. These names carry no meaning, and in that one case they mislead.

I'll rename by role. The banner field becomes `adView` in all three screens. The buttons become `btnShare`, `btnRate` and `btnMenu`, depending on what their click handler does. The share string becomes `message`. I'm keeping the layout ids (`btnPar`, `btnMn`, `btnrt`, `btnshare`, `btnrate`, `btnMnu`, `btnmenu`) as they are. Renaming those would mean touching the XML layouts, and possibly other references I would need to check first. That widens the change for little gain, so only the Java identifiers change.

One thing needs care. The field name `adView` is the same as the id `R.id.adView`. That is fine in Java, because the id is always qualified through `R.id`. Each of these names is a private field or a local inside `onCreate`, so nothing outside the class should refer to them. A quick search for `mAV` across the project should still confirm that. Every use of `sAux` inside the share handler has to be renamed together, so the message still gets the store link appended before it is put into `EXTRA_TEXT`.

This is a pure rename. A behavioural test would only confirm that nothing changed. The checks I care about are that the project still compiles and that each button, on each of the three screens, still triggers the same action: share, rate, or open the menu. The banner should still load into its slot.